Calling setWashers on UserWasherAdapter with the same list it already holds wipes that list, so the adapter and the caller both end up with no washers. Passing the current list again, for example after changing it in place and refreshing, should keep its contents.

The adapter stores the caller's list by reference, not a copy. When setWashers gets a non-null list and this.washers is non-empty, it calls this.washers.clear() first. If the argument is the very object already stored, that clear empties the incoming list too. Whatever comes after the clear then works on an empty list, and the caller's own data is gone. The guard against clearing when the size is 0 exists because of the immutable empty list set in the null case. That guard stays as it is.

The smallest fix is to skip the clear when this.washers and washers are the same object. This needs a reference comparison, not equals: two distinct lists with equal contents must still clear the old one, so that behaviour stays the same. The Javadoc should say that passing the same list again leaves it alone.

A test should set a populated list, call setWashers again with that same instance, and check the contents survive. A second case should check that passing a different list still clears the previous one.